On the market detail screen for a block, if I scroll to the bottom so the next page starts loading and then tap the change column to flip the sort, the list can end up wrong. The late page gets mixed into the new ranking, or the top entry is not the real first faller. Switching sort should always leave a clean first page of the new ranking, and it should stay that way after the stale load finishes.

No production code changes here. I'm adding a regression test to QuoteCentreTest that reproduces the race. It launches MarketDetailActivity with block 252 and waits until left_container_listview holds 20 rows. Then it scrolls scrollView_container to the bottom, which probably starts the second page loading, and right away clicks right_tab1 to switch sorting. I don't trust the screen to work out the expected order, so I take it from the existing ranking(252, true) helper and use its first name as the expected top row.

The test has to pin down two things. First, the list settles to exactly 20 rows with that faller at position 0. Second, it stays that way. A stale page can arrive after the first check passes, so I wait an extra second with waitFor(() -> false, 1000) and then assert the count and the first name again. That catches a late response that appends rows or resorts the list. I read rows through getItem cast to RightModel and compare getName, since that is what the adapter shows.